The filled icon button needs its default colours: primary as the container, onPrimary as the content, and onSurface at reduced alpha when disabled. The colour-scheme wrapper does not expose onPrimary or onSurface today. It also has no place to cache the default button colours, so those defaults cannot be built or reused.

Today hg0 wraps a real ColorScheme. At construction it copies a fixed set of packed colours through LayoutFacades.colorBits: primaryContainer, secondary, tertiary, surface, error and outline at indices 15, 22 and 26 among others. onPrimary and onSurface are not among them. The button-colour code probably reads these fields directly, as it does for the other roles. So I add b and q, filled from indices 1 and 16 in the constructor. This only works if colorBits maps 1 to onPrimary and 16 to onSurface, so that mapping has to change too, along with adding 0 for primary. The token table in gh5 uses those same indices.

I also add a mutable n62 field, f0, where the default button colours are cached after the first build, so they are not rebuilt on every composition. It starts null, and callers have to handle that. A test should check that b and q equal the real scheme's onPrimary and onSurface for both light and dark schemes. It should also check that f0 is null before first use and is reused afterwards.